The shared web view fragment used by the statistics screen, and its listener interface, now have a different, Kotlin-style contract. The statistics activity no longer compiles against it. The screen must keep working as before:
- The back arrow steps through the web page history and leaves only when there is none.
- The refresh icon reloads the current page.
- The close icon runs the page-close hook and then finishes.
- The fragment still gets the group, team and project ids from the activity.

This matters because the statistics screen is otherwise broken.

Right now the activity gets the page through `webViewFragment.reportPageView()` for reload, `canGoBack()` and `goBack()`. It satisfies the fragment's listener by overriding `getGroupId()`, `getTeamId()` and `getProjectId()`, which return `mGroupId`, `mTeamId` and `mProjectId`. The close icon calls `PageCloseHelper.onPageClose(this, closeExtra)`. Those entry points no longer match the fragment.

The listener now declares `groupId`, `teamId` and `projectId` as properties. I override them with getters backed by the same fields, rather than keeping parallel functions. That way the fragment reads the live values every time. I declare `projectId` as `Long` explicitly, since the old function left its type inferred.

The fragment now exposes its web view as a nullable `webView`, not through a method that always returns one. I use safe calls everywhere. Refresh becomes a no-op if the view is gone. For home, I compare `canGoBack()` with `== true`, so a missing view falls through to `onBackPressed()` and doesn't get stuck. The close hook now receives `null` in place of `closeExtra`. I still need to confirm that `PageCloseHelper` handles a null extra the way this screen expects. I also need to check whether anything else reads `closeExtra`.

Other call sites change in step with this. For example, an organization filter now has to unwrap a nullable `project`, because a smart cast no longer applies.

A test should pin down the following:
- Home goes back through history when there is history, and otherwise leaves the screen.
- Refresh reloads the page.
- The fragment sees the three ids the activity was started with.
- Closing runs the hook before `finish()`.